AdController has small readability problems that make the ad and consent setup harder to read and review than it needs to be. The MetaData constructor call has redundant parentheses. The staggered load-delay initializers for reward, native and interstitial slots contain arithmetic that adds nothing, such as `0+(-10)` and `+0`. The consent flag in setGDPR has an unclear name, `isyes`. The parameter of the native getDataMap declaration has an odd name, `keyve`. This is a cleanup with no behaviour change: every computed value, log output and SDK call must stay exactly as it is now.

The code I am working in sets up ad SDK configuration and privacy flags in two places. In both places it builds a Unity-style MetaData from global.activity with doubled parentheses, then sets "gdpr.consent" and "privacy.consent". In the initialization path it also fills per-slot countdown arrays: rewardAdLoad, nativeAdLoad and intersAdLoad. Outside test mode these hold negative frame offsets so slots don't request at the same moment. In test mode they hold an expression that works out to -10. The native slot count is the number of "_"-separated IDs plus zero. None of this is wrong, but the spare terms make a reader stop and wonder whether an offset was meant to be tunable. The comments next to these lines already describe only the non-test staggering.

The plan is to fold each constant expression to its value. `0+(-10)` and `(0+(-10))` both become -10. The `+0` after `split("_").length` goes away. The doubled parentheses around global.activity in both MetaData constructions become single ones. Each of these is exactly equivalent in Java, so the arrays get the same contents and the same lengths. I keep the non-test formulas `(i*3+1)*(-30)`, `(i*3+10)*(-30)` and `(i+20)*(-30)` unchanged, because the comments state their resulting frame counts and those need to stay accurate. I could also pull the stagger into a named helper, but that would restructure working code for a pure tidy-up. Keeping the edit literal is easier to check.

In setGDPR I rename the local `isyes` to `isConsent`, since it means "user consented" (state 1). Everything else keeps its meaning. The early return for state 0 remains. Tapjoy still gets "1" or "0". AppLovin still gets the boolean. Release_Log still logs the label "setGDPR" followed by the value, then "userAge:" and userAge. Because only a local variable changes name, the log output stays the same.

The one change I need to think harder about is renaming the parameter of `native int getDataMap(String keyve)` to `key`. For a JNI native method, the parameter name is not part of the signature. Binding depends on the class, the method name and the parameter types, so renaming the parameter leaves the native linkage intact. getGDPRState stays as it is. I don't rename the method itself or change the types, since that would require matching changes on the native side.

There is no new behaviour to cover with tests. A check should confirm that the test-mode load arrays still start at -10. The non-test values should still be 30, 120 and 210 frames for reward slots, 300, 390 and 480 for native slots, and 600, 630 and 660 for interstitial slots, written as negatives. The native array length should still equal the number of "_"-separated IDs. It is also worth running the app once in a build that calls getDataMap, to confirm the native method still resolves.